The texture code uses misleading names. The power-of-two size of an atlas is called "scaled", but the bitmap is never scaled; it is padded, with the image at the top-left and the rest transparent. Several lifecycle methods are also named for things they don't do. Rename these so the code, and the tests that check padded atlas sizes, say what actually happens.

Right now TextureInfo keeps scaledWidth and scaledHeight. BitmapLoader.prepareTexture sets them to nextPowerOfTwo of the bitmap's size. When a side differs, it draws the original bitmap at 0,0 into a larger ARGB_8888 bitmap. Nothing is resized, so "scaled" misleads anyone working out texture coordinates, for example SpriteSheet dividing pixel edges by these fields. The quad-building code in prepareTexture also has crossed local names: right holds the height, and vMax holds scaleU. A comment there apologises for the swap. I am renaming the fields to paddedWidth and paddedHeight and giving those locals honest names, without changing any vertex values. SpriteSheet's locked becomes uploaded. releaseImages, unloadAll and releaseBitmaps become resetMeshes. refreshAll and drawAll become uploadMeshes. I am renaming rather than changing behaviour, because the padding logic itself is correct.

Every user has to follow: GlRenderer, SpriteSheet, BitmapLoader, GridMeshTest and SpriteSheetTest, and probably other callers that I still need to check. In this renderer test, the assertions keep their exact values. The 257x129 splash pads to 512x256, and the 1998x1222 main-menu picture pads to a 2048 height. They now read paddedWidth and paddedHeight, so the tests still pin down the rounding up to the next power of two.